The TMS configuration screen pre-fills its NII field with the terminal's ordinary NII rather than the TMS NII saved earlier. Tapping Change without editing can then change what the version check sends. The form should show the stored TMS NII, so a plain confirm keeps it intact.

In the TMS branch of SettingFormActivity, the NII box (mEt5) is filled from AppPreferences.getNii(), yet this form stores its value as the TMS NII, which the version check sends. Probably the save path writes mEt5 back into niiTms. If so, opening the form and confirming without typing replaces the TMS NII with the host NII, or with an empty string when getNii() is null. I fix the read side so it uses getNiiTms(), keeping the same null guard so an unset value shows an empty field. I don't touch the save side or the host NII, because the two NIIs are meant to be separate. The save path still needs a look to confirm it writes to niiTms. The toolbar setup after the branches reads activityType only, so it stays as it is.

The test should set niiTms to "0444", leaving the host NII unset so the two cannot be confused. It then opens the TMS form from the support screen and asserts that et_5 shows "0444". Next it taps Change and checks that the form finishes. Finally it runs the version check and asserts that the request the TMS receives carries NII "0444".